Approval steps taken through the approve endpoints need to be pinned down in the approval tests as entries in the form's operation history, so they cannot silently drop out of it. A reimbursement form's history, as returned by /reim/getSpls, should list each agree, send-back and refuse after the submission entry, in order. Each entry carries the approver's remark and the action taken. A rejected attempt must leave no entry: wrong approver, stale version, or an approval already finished. Without this, the approval trail on a form can go missing without anyone noticing.

The approval tests already drive flows through act("agree" | "back" | "refuse", id, version, user) and check the todo counts, the /approve/list state and the error messages ("当前审批人不是您", "审批已被处理，请刷新后重试", "审批已结束"). None of them say anything about the rep_czls operation history of the document the approval belongs to. So nothing would catch an approval action that stops writing its history entry, or one that writes an entry for an attempt that was turned away. I want the history treated as part of the approval contract. Whether the service side already writes these rows the way I expect still needs a look while I run the tests.

In the agree test I seed a submission entry for BX-4002 ("新增并提交"), because a real form would already have one. I also put ap_u1 into Base_UserInfo with a display name, since the history row probably resolves the operator's name from there. The successful agree has to carry a remark, so for that one call I use call("/approve/act/agree", …, "remark", "同意报销") directly, because the act helper has no remark argument. Afterwards /reim/getSpls for BX-4002 must return exactly two rows. The first is the seeded submission. The second has czlsCzbz "同意报销:同意", which is the remark and the action joined by a colon, and jc "审批". Asserting a length of 2 also covers the refused calls around it. The wrong-user attempt before the agree and the stale-version attempt after it must not add anything.

For the longer flow on BX-4003 I check the raw czls_czsm column rather than going through the reim endpoint. I read it ordered by table_index and expect "退回", "同意", "拒绝". That fixes both the wording for each action and the order the entries land in. The final "审批已结束" attempt comes before this query, so it is also shown to write nothing.

Because rep_czls is not among the tables the @BeforeEach already clears, I add a delete scoped to czls_djid LIKE 'BX-400%'. That keeps repeated runs from piling up history rows, which would break the exact length check, and it leaves history from other test data alone. The Base_UserInfo row gets its own delete before the insert for the same reason. Arrays is needed for the expected list, and assertEquals should already be available in the test class.

The edge cases worth fixing in the tests are these: a refused action writes nothing, whatever the reason for the refusal. The remark shows up in the display text together with the action. The category shown is approval, not submission. Entries for a flow with several steps stay in the order they happened.